In the payment item click handling, the dialogs are shown through cryptic calls such as s1, q0() and the field L. Nobody can tell what they do. The aim is for these call sites to use the readable, standard fragment API for showing a dialog, with the same behavior, so the payment flow is easier to follow and maintain.

Today PaymentItemClickListener opens its dialogs in two places. One is the "Add Another Payment" MessageDialogFragment. The other is the PaymentStatusFragment that gets a "payment_number" bundle. Both call s1(paymentActivity.q0(), fragment.L). From how they are used, s1 probably maps to DialogFragment.show, q0() to the activity's getSupportFragmentManager(), and L to the fragment's tag. I want to swap in those named methods so the calls say what they mean. The same swap is happening in the sibling payment listeners and the activity. If only some files change, the codebase ends up with two styles.

I leave g1(bundle) alone here, because I am not sure what it maps to. Doing the argument setter as a separate step keeps this change a pure rename. The tag is probably null in both the old and new forms, so nothing changes for duplicate-dialog lookup. A quick test should still check that tapping a payment item shows the same dialog, with its arguments intact, through the support fragment manager.